Saving a statistics event whose message id is null currently fails instead of being stored. Such a row should be stored alongside the events already in the local database, and the save should report success, so that events without an id are no longer dropped.

When SdkStatisticProvider saves a batch and the database already has rows, it loops over resourcesInDb and calls resource.mMsgId.equals(r.mMsgId) to find a duplicate. If the incoming bean has a null mMsgId, that call throws. The row is not stored, and the save probably fails or the exception escapes. I want a null id to mean "no duplicate to look for", so the row is simply added. Adding a null check on the incoming id before the equals call keeps the existing update path for matching ids unchanged. Existing rows with a null mMsgId are fine as the argument, because equals(null) just returns false.

The test should start logged in so some events are already stored, and assert that the count is above zero. That guarantees the comparison loop actually runs. It then saves one bean with a null id and checks three things: save returns true, the stored count grows by exactly one, and the new row is among the stored events.